The test method names in NavigatorFrameTest and MainFrameTest carry numbered "jobN_" prefixes, such as job14_treeFromTheNodeFactory and job1_mainWindowFromProperties. These numbers tie the tests to an outside list that readers may not have. The names should say only what each test checks, so they stay readable on their own.

In NavigatorFrameTest the two test methods are named job14_treeFromTheNodeFactory and job16_navigatorCalls. The prefix adds nothing to what the method does. It only points to a numbering that is not explained anywhere in the test. MainFrameTest has the same pattern from job1 to job9 and beyond, and its class Javadoc speaks of "the jobs of MainFrame". I drop the prefix and keep the descriptive part, so the methods become treeFromTheNodeFactory and navigatorCalls. I do not reword the names, so they are still easy to recognise. I rename across both test classes together so the convention stays the same, and I reword the MainFrameTest Javadoc to avoid the word "jobs".

JUnit 4 finds tests through @Test, not through the name, so the test bodies and assertions stay as they are. A name like cascade or arrange is short, but it is unique inside its class. Any build script, filter or document that picks tests by the old names probably needs a look. The test suite itself pins down the result: the same tests should run and pass under the new names.